The price-change test for a bill only exercises the view model. It builds the model directly with a bill id and a table id, sets an edited price on the first item in code, and calls the submit method itself. Because of this it would still pass if the screen never showed the dishes, if the function panel passed the bill under keys the activity doesn't read, or if the price field, auth code field or confirm button were wired wrongly. The test should drive the real screen the way a cashier does, so that a broken UI path fails it.

The test starts a FakePosServer. That server answers the first request with two dishes (宫保鸡丁 and 米饭) and answers "changeprice" with success. The test then constructs PriceChangeViewModel by hand with 300L and 12L and checks that itemsLiveData holds two entries. It sets editLastPrice to 30.0 on the first item, calls submitPriceChange("8888"), and asserts that the second request body carries changePrice 30.0 and authCode 8888. Nothing in it touches PriceChangeActivity, its layout, or the intent keys that the function panel (FF id 18) uses to start it.

I want the test to launch PriceChangeActivity through Robolectric. The intent will carry the bill under PriceChangeActivity.Companion.getBsidExtraKey() and the table under getPointIdExtraKey(), so a mismatch in those keys breaks the load. I'll fetch the activity's own view model with ViewModelProviders.of(activity) rather than building a new one, so the test sees what the screen is bound to. Loading is asynchronous, so I'll use FakePosServer.await until itemsLiveData is non-null, then settle. After that I'll assert that the decor view shows both dish names, using FakePosServer.shows. If rows don't render, the assertion message should say why: the item count, the adapter, the child count, the height and the layout manager of rv_items. A zero-height RecyclerView or a missing layout manager is a likely cause, and that is easy to misdiagnose without those details.

For submission, I'll set "30" into et_price_change in the first child of rv_items and "8888" into et_auth_code, then click tv_confirm. This depends on the row's EditText writing back into the item's edited price, probably through a text watcher. If it doesn't, the body assertion will catch it, which is exactly the gap I want covered. The first row must be laid out for getChildAt(0) to work, and the visibility check before it guards that.

The network call is asynchronous, so I'll wait until server.requests has more than one entry. I'll also wait for the model's textLiveData to be non-null so the result message has landed before teardown. I'll keep the existing checks on the request body. The remaining assertions further down the test probably still read from the model variable, so I'll keep that name bound to the activity's view model.

New imports are needed for ViewModelProviders, Intent, RecyclerView, View, EditText, Robolectric and the app's R. No production code changes for this; if the test fails, that points at a real UI wiring bug.